The schedule-a-meeting form currently asks only for topic, start time and duration. The meeting it sends to the core carries nothing else. A user can't set audio type, alternative hosts, a template, join before host, recording location, whom the meeting is for, or regions. The account's settings that should govern those options are ignored. The form, which is a dialog on tablets and the ScheduleActivity screen on phones, should show the meeting's options under the basic fields and respect the account's settings. Whatever the user picks there should end up in the scheduled meeting.

Today ScheduleTabletFragment builds a bare LinearLayout form through FormViews with topic, start, duration, an error line and a Schedule button. schedule() validates the input and builds a MeetingInfoProto carrying topic, start time, duration and type NORMAL. It then calls meetingHelper.scheduleMeeting and waits for the core's answer through IMeetingMgrListener. On success it finishes with RESULT_OK. No option is ever shown, so there is nothing to copy into the proto. That is why scheduled meetings always come out with defaults.

The project already has the option views and ZmScheduleViewModel, which knows the account's settings. I don't want to write new option widgets for this form. I can inflate the existing R.layout.zm_schedule_options, which is a ScrollView, and add it to the form under the button. The catch is ordering. The option views look up the activity's view model when they are inflated, so the view model has to be fetched and prepared first, at the top of onCreateView. That means getting it from ViewModelProvider scoped to requireActivity(), adding it as a lifecycle observer, binding the lifecycle, and calling setMeeting(null, null, false) because this form only creates new meetings. Scoping it to the fragment would hand the inflated views a different instance than the one I configure, so it has to be the activity.

When tapped, the option views raise requests through the view model's live data or postIntent with request codes. Something on the form's side has to answer them with dialogs. I'll do that in a small helper, ScheduleOptionPickers.observe, called from onViewCreated with getViewLifecycleOwner(). Using the view lifecycle keeps observers from piling up if the view is recreated. The helper also receives the ScrollView, so that a template warning can scroll to its option.

For submission, the proto can no longer be built in one chain. I'll keep a Builder, set the basic fields, and hand the builder to viewModel.setMeetingBuilder so each option writes its own choice into it. Only after that do I call build() and pass the result to scheduleMeeting. The failure path, a missing helper or a rejected call, keeps showing zm_msg_schedule_meeting_failed. When the core answers successfully, I'll pass the returned meetingInfo to viewModel.setMeetingProto before finishing, because some options probably keep state that depends on the scheduled meeting. The error branch of that callback stays the same.

A few edge cases need watching. Because the view model is activity-scoped, reopening the dialog on a tablet reuses the same instance. The setMeeting(null, null, false) reset on every onCreateView is what keeps old values from carrying over, and I should check that it really clears option state. Adding the lifecycle observer on every view creation could register it twice, so that needs a look too. Outside this fragment, other files probably need wiring as well: the options layout, the pickers class, and any manifest or theme pieces the option views expect.

A Robolectric test on ScheduleActivity should cover a few things. It should tap options, pick from the resulting AlertDialogs, type alternative-host emails, and schedule. Then it should assert that the proto handed to the meeting helper carries those choices. It should also check that options disabled or locked by the user's settings show up that way on the form, and that the plain topic/start/duration path still finishes with RESULT_OK.